Saving user tags on this screen crashes when some of the cached selection data is not there. This happens on first use, after the cache has been cleared, or when a selected label has no cached user list. The screen reads the label-to-users map, the selected label ids and the visible/unselected user lists from the preferences cache and assumes each one exists. The screen should treat any missing cached data as empty and carry on normally. It should then save whatever users are actually available, so that people can save tags without the app crashing.

Right now the activity loads `map` from "save_label_list_map" and `labelGlidList` from "select_temp_label_list_id" through `PrefsCache.getInstance(...).get(...)` and casts the results straight across. The logging checks that follow already test for null, but the loop below them does not. It calls `labelGlidList.size()` and then `userlist.addAll(map.get(...))` unguarded. If either cached value is missing, or a selected label id has no entry in the map, this throws: `addAll(null)` is a NullPointerException. The `type == 3` and `type == 4` branches have the same problem. They assign `uidList` from "select_visible_list" or "unselect_visible_list" and then call `addAll(list)` on it right away.

I want to fall back to an empty collection right after each cache read rather than wrap the whole block in one big null check. That way the later logic runs unchanged: the merge into `uidList`, `CollectionUtils.removeDuplicates` and the save still happen, just with fewer or no users. For `map` I use a `HashMap` and for `labelGlidList` an `ArrayList`. For `uidList` I use a `LinkedList`, which probably matches what the field normally holds. Inside the loop I fetch each label's users into a local and skip it when it's null. A single missing label should drop only that label's users, not abort the whole save. The existing `!= null` tests in the logging checks become redundant but harmless, so I leave them.

Edge cases to cover are a totally empty cache, a selected id absent from the map, and types 3 and 4 with no stored visible lists. A test should pin down that with a null cache the screen doesn't crash and the resulting id list is empty. It should also check that when one of two selected labels is missing from the map, only the present label's users end up in `uidList`, with duplicates still removed.